The ad manager is reached through a field on the game object called `menu`. That name says nothing about what the object is and reads as though it were the game's menu. Nearby game state also carries vague names such as `bonusCounter`, `paused2` and `gameOver2`. Code that touches ads or saved game state should use names that say what the value holds, so tests and future changes stay understandable.

Right now the AdsTest cases fetch the AdManager with `d.game.menu`. They then poke at its banner state, secondBannerView, bannerView, consentInfo and consentForm. The field's type is AdManager, but its name suggests a menu, which is misleading next to `d.openMenu()` in the same test. I'm renaming the field to `adManager` on the game class. Alongside that, I'm renaming a batch of GameRenderer statics whose names don't match their use. For example, `firstRun` becomes `noCardPlayed`, `bestScores` becomes `recordTiers`, the `levelCounts`/`slotLevel*` byte arrays become per-rank name column and row tables, and `deck` becomes `opponentDeck`. This is a rename only. Values and types stay the same, so behaviour should not change.

I'm doing a plain rename instead of adding an accessor or keeping `menu` as an alias. Two names for one object would keep the confusion alive. Every reference to `menu` and to the renamed statics has to move at once, in the game class, the renderer and anything reading saved state, and that still needs a project-wide search. The tests keep the same assertions against the renamed field: banner loaded, second banner visible on menu, a throwing request not left loading, interstitial before a hand, and consent obtained. Their passing unchanged would show the rename kept behaviour intact.